The preview screen for scanned QR codes opens the user profile and memorial screens through a navigation helper named `openActivity`. Other screens are moving to the base class's standard `startActivity(Class, Bundle)` name. This screen should use the same helper so it stays consistent and keeps compiling as the base class is renamed.

When a QR result is parsed, this activity switches on its type. Case 0 puts `userId` into a Bundle and opens `ChartUserInfoDetailActivity`. Case 1 calls `viewModel.loadMemorialDetail(JNG_ID)`, and later a helper opens `MemorialActivity` with the id stored under "memorialId". Both navigations go through `openActivity`. The same rename to `startActivity` is happening across sibling classes: the scan activity, the home fragment and the great-person list. Those classes also rename overrides such as `getVariableId` and `initViewObservable`, and swap refresh-layout calls. So this file has to follow, or it probably won't line up with the shared base. The other overrides in this class still need a look.

I'm changing only the call name, not the Bundle contents or keys. "userId" and "memorialId" stay exactly as they are, so the targets read the same extras. A quick check should pin down that a user-type scan still reaches the profile screen with the right userId, and that a memorial scan, once loaded, opens the memorial screen with the right id.